Image, audio and video pick callbacks across the app implement a listener that is imported from several different packages and uses different method names. The callbacks should all build against the one shared file-pick listener, using its method names, so every picker callback works consistently.

Right now ImageFileCallback imports ImagePickListener from picker and overrides onFileSelected and onCancel. Other callers use other method names, such as onFilePicked, onImagePicked and onPickCancelled, and one imports the listener from listener. The shared listener now sits in fileio and declares onPicked(File) and onPickStart(). So every implementer has to switch its import and rename its overrides, or it no longer compiles. That covers this class, AudioFileCallback, VideoPickCallback and the activity anonymous classes. I keep the bodies as they are. The second callback was empty, so it stays empty under onPickStart. A cancelled pick still ends up as a null file in onPicked, and that case is already skipped, so the class comment about ignoring a null file or a cancel still holds.

Some callers also change ImageLoader calls, and I need to check that those methods exist in the new image.ImageLoader. A test should pin down two things: a non-null file reaches DynamicUploadPresenter.uploadImage, and null triggers no upload.